The new-post screen is out of step with the rest of the app. It still calls a post-creation method on the repository, but the publish call the repository now expects is different. The app root passes the message callback under a name the screen does not declare. The privacy menu shows raw API keys instead of readable Russian labels. Attached images appear as URI text rather than previews. The media and poll buttons have no accessible descriptions. The screen needs to build and publish correctly, validate polls, show proper labels and previews, and be usable in UI tests.

Today ComposePostScreen does everything inline. It holds its form state through `var … by remember` delegates and builds its own publish TextButton, which checks `canPublish`, validates the poll and calls `repository.createPost` inside `scope.launch`. The privacy menu is three DropdownMenuItems whose text is the raw key: "everyone", "followers" or "mentioned". Images are listed as `uri.toString()` in a LazyRow. The photo, video, poll and close icons all pass a null content description. Beside this, the same package already holds small helpers: PublishButton, PrivacyLabel, PrivacyMenuOpener, PrivacyMenuDismisser, PostTextChangeHandler, PollOptionAdder, PollOptionTextChange and PollOptionLabel. All of them are private, so the screen cannot use them, and they have drifted. PrivacyMenuItems writes "subscribers" and "close_friends", which are not API keys. PublishButton already calls `publishPost`, but it sends the unfiltered poll list.

The root of the trouble is two parallel implementations. The inline one targets an older repository method, and the helper one targets the current `publishPost`. The root composable passes `onMessage` while the screen declares `onShowMessage`. Patching only the inline button and renaming one method would keep the duplication, and the helpers would keep rotting. So I am making the screen the caller of the helpers and deleting its inline copies.

The helpers take `MutableState` and `SnapshotStateList`, so the screen's state becomes plain `val x = remember { mutableStateOf(...) }`, and every read uses `.value`. That also lets me drop the `getValue`/`setValue` imports, plus `items`, `launch`, `DropdownMenuItem` and the ArrowBack icon, which the back button probably now brings along. I still need to check BackButton's signature. TopAppBar needs the `ExperimentalMaterial3Api` opt-in. The private helpers become internal. PrivacyMenuItems must write the three real keys with Russian text, because the label `when` in the screen only recognises "followers" and "mentioned" and shows anything else as "everyone". The image strip renders through ImageStripContent, whose remove button gets the description "Убрать фото". The screen's buttons get "Фото", "Видео", "Опрос" and "Убрать видео". The root callback is renamed to `onShowMessage`.

The poll check moves into PublishButton before the coroutine starts. A shown poll with fewer than 2 non-blank trimmed options produces "Для опроса нужно минимум 2 варианта" and makes no call. When it passes, the trimmed, validated list is sent, not the raw snapshot list. A hidden poll sends an empty list where the old code sent null. The call passes `threadId = 0` so the request is a new post rather than a reply. The screen's `onPublished` wrapper keeps the old order: navigation first, then "Пост опубликован". Failures go straight to `onShowMessage`. I need to confirm that PublishButton disables itself from `canPublish`, since the old early return is gone. `isSending` is now set inside the launched coroutine, and it is still cleared after both outcomes.

Other edge cases stay as they are. Image picks are still merged, deduplicated and capped with `take(10)`. A video still clears images and the poll, and turning the poll on clears media. PickImagesAction's launcher type has to match `GetMultipleContents`, which gives a `List<Uri>` without nullable elements. The poll field label now shows "Вариант N".

Tests that start MainActivity should use a compose rule whose effects run on `Dispatchers.Main`. Otherwise the publish coroutine resumes on the HTTP client's thread and writes Compose state from there. The tests should pin down several things. A poll with one filled option shows the validation message and sends nothing. Padded options arrive trimmed, with blanks dropped. A chosen privacy item sends the matching key. Success navigates back and shows the success text. The icon buttons can be found by their content descriptions.